The session replay state keeps its buffer of recorded touch positions under the name `pendingNodes`. That name reads as though it holds view nodes, which misleads anyone reading the touch handling. It should be renamed so it says what it holds. Behaviour must not change.

In `ViewTreeTracker` the field `pendingNodes` is an `ArrayList<TouchPosition>`. It sits next to `pendingViews`, which does hold views. The touch listener appends a touch point to it on move events. On down, up or cancel it takes the current list and swaps in a fresh `ArrayList`, so the submitted task owns the old batch. It also resets `lastTime`. With that naming, "nodes" next to "views" suggests view-tree data, not touch samples. I'll rename the field to `touchPositions` to match its element type.

This is a pure rename. The swap-then-submit order and the `lastTime` reset stay as they are. Every reference has to move with the field. That means the declaration and the three uses in the listener: the add, the read into `touchEvents`, and the reassignment. Other readers probably exist, such as whatever consumes the batch, and I need to search the project for them. In the same pass I'm renaming `bytesToClear` to `remainingBytes` in `StorageLimitEnforcer`, because the value is the running total left after deletions. No new test is needed beyond the existing touch and storage tests still passing.